The document-server handler for FPY is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are a tuple called returnValue, loop items called map, a set of bill IDs called billList, a map entry named as if it were a map, a thread pool called threadPoolCash, and a link-up map called FIN_EBank. Each name should say what the value holds, and the same names should be used in the related handlers and utilities. Behaviour must stay exactly as it is today. Only readability and consistency should improve.

The handler builds archive descriptions and bill-id maps for the FPY server. The logic works, but the names get in the way. In initServer the three URLs come back in a ThreeTuple called returnValue. The comment there warns that the order item1 upload, item2 notice, item3 delete matters, so a name like urls makes plain what the tuple holds. The bill-id helpers getSubsidiaryBillidsMap, getGeneralBillidsMap and getTaxBillidsMap each loop with a variable called map over a list of maps. That reads badly next to billidsMap, which is also a map. I will call the loop items xmlInfo where they are XML rows and declare where they come from declareList.

Some names are actively wrong about their type. In the receipt-linking loop, billReceipt.getValue() is a Set<Long> of bill IDs, yet it is called billList. I will use billIds. billList would also clash in meaning with the real List<Bill> parameters elsewhere in the class. For the same reason, getTaxBillidsMap's parameter goes from list to billList, because it really is a list of Bill. In getMRptBillidsMap the loop variable rptAllUrlMap is a Map.Entry, not a map, so it becomes rptUrlEntry. The List<BillInfo> called list becomes billInfos.

The worst name is FIN_EBank. It is a local, not a constant, yet it is written in constant style, and the key it is read from is already "linkUpBills". Naming it linkUpBills ties the variable to the data it comes from. Before settling on that, I check the method for a clash: billList is already a local passed to FPYXmlUtils.createBatchVoucherXml, but nothing named linkUpBills exists there. So the rename is safe, and the argument order in that call stays the same.

executeReveral takes a ThreadPool named threadPoolCash, which suggests a cash pool when it is simply the pool passed along to FPYUtils.reversalByFPY. I am renaming it to threadPool. Parameter names play no part in overriding, but the DowJones and Ftp handlers implement the same method. I will give them the same parameter name so the implementations read alike, and the interface declaration probably needs the same look. The same clean-up fits the related utilities: the declareList loop in FPYXmlUtils, the parameters and locals of deleteImagesByDowJones in DOWJONESUtils, and the temp record in ArchiveRecordUtils. I am deliberately not touching method names such as executeReveral, which callers rely on, or any map keys or XML element names. Those are outward-facing and would change behaviour.

The edge cases here are mostly about not changing meaning by accident. Every rename has to catch all uses within its scope, including the string-built keys such as billId + "." + billtype + "_" + billId and the casts like (Long) declare.get("id"). Otherwise the code either fails to compile or, worse, picks up a different variable of the same new name. The getSubsidiaryBillidsMap and getGeneralBillidsMap keys concatenate the billid value with itself. That looks odd, but it is outside this clean-up and needs its own look. I am leaving the expressions as they are apart from the variable name.

For verification, the project must compile, and existing tests around the bill-id maps, the tax "bill" and "tccit" modes, XML creation and reversal should pass unchanged. A useful pin is a test that feeds known xmlList and declareList inputs into the bill-id map builders. It should check that the keys and values match the expected strings exactly, so that any slip in the renames shows up as changed output.